On the print version of the lab report, the "Page X de Y" total is wrong whenever the cover page runs past one page, for example with a very long laboratory name. The total should count the cover's actual pages so that the numbering on every stamped page is correct.

Right now LaboReportPdf computes pageCount as computePageCount(parts) plus 1, on the assumption that the cover is exactly one page. The print cover has to show the total before it exists, so the count happens first. A long laboratory emitter name can push the cover to two pages, and then every "Page k de N" stamp is off by one. My fix builds a trial cover with getCoverPageForPrint(0) and counts its pages. The placeholder total should not change the layout much, because the cover's length is driven by its content, not by the digits of the total. Null parts are still skipped both in computePageCount and in joinPdfs, so those two counts stay in agreement.

PatientDischargeReportPdf and ImagingResultExamPdf have the same +1 assumption and get the same fix, with ImagingResultExamPdf also guarding against a null report list. A test should render a print report whose laboratory name is very long and check that every page from 2 onward carries the patient line, the notice, and "Page k de N", with N equal to the real page count.